The TV channel-list collector still calls the flow, coroutine and logging libraries through unclear short names such as l1.a.c2.b, k1.h.c, k1.e.a and r1.a.b.a. It should use the real kotlinx/Kotlin and Timber types, like the other collectors, so it is readable and links against the libraries.

At present TvChannelListCollector implements l1.a.c2.b with an l(value, k1.h.c) method, reports errors through r1.a.b.a and returns k1.e.a. It casts each value to Resource and switches on the status ordinal. Ordinal 0 stores resource.data in fragment.channelNames as an ArrayList. Ordinal 1 passes resource.throwable to the error logger. Any other ordinal is ignored. The logic is sound; the problem is only the names. They hide that this is a FlowCollector.emit taking a Continuation, that the logger is Timber.e and that the return value is Unit.INSTANCE.

I keep the branching exactly as it is and only switch to the real types: implement FlowCollector, override emit(Object, Continuation), call Timber.e and return Unit.INSTANCE. That matches the language, download-filter and download-status collectors, which make the same move. The nearby comment still names r1.a.b.a and needs updating. A test should check that a success Resource sets channelNames, that an error Resource logs its throwable, and that emit returns Unit.